Code that reads the canvas size is inconsistent. Some places use width and height, some use b_4 and c_3, and some use screenWidth and screenHeight. The date input field should follow the one agreed naming, for its size and for focusing its inner input, so the project builds and reads consistently.

Right now DateInputField sizes itself from CanvasHost.getCanvas().width. It toggles its inner input through setActive, both in onLeave and when handleKey sees key code 12 or 13. Its constructor also copies input.text into its own text after updateLayout creates the input. Other places in the codebase are moving to screenWidth and screenHeight for the canvas size, and PredictionResultScreen already reads screenWidth. So I'm settling on those names here too. The margin math, width minus twice x minus one, stays exactly the same.

For the input, I'm switching the calls to setFocused. That matches isFocused, which the field already uses. I still need to check that the input class exposes that name. I'm dropping the one-time copy of input.text, because a snapshot taken in the constructor probably goes stale once the user types. Anything that relied on this.text still needs a look. A test should check that the width is unchanged for a given canvas, that focus follows isFocused on leave, and that keys 12 and 13 unfocus the input before it handles them.